The constellation tab fragment gets the screen width from `l1.U()`, an unclear call from the `d.g.a.b` package. Other screens reach for several different screen helpers. The width used to size the category pager should come from one shared, readable screen utility, so the layout code is understandable and consistent across the module.

Right now ConstellationTabFragment imports `d.g.a.b.l1` and calls `l1.U()` to get the screen width. It divides that by 3f so three category cards fit across the ViewPager. The name tells a reader nothing. Sibling classes such as ConstellationTabActivity and the fifteen-day ad holder call the same `l1.U()`, and the tide views each use a different screen helper. I am moving all of them onto the blankj utilcode `ScreenUtils`, so here I swap `l1.U()` for `ScreenUtils.getScreenWidth()`. I also drop the `l1` import and add the `ScreenUtils` one.

The itemWidth arithmetic stays as it is. The only thing to confirm is that `getScreenWidth()` returns the same pixel width the old call did. That is probably the full screen width in pixels, but it still needs a check. A test or manual check should confirm each card is one third of the screen wide, for example 360 px on a 1080 px screen.